The pull-down view group places its children wrongly when it isn't at the parent's origin: children get laid out using the parent's own left edge and bottom, so content shifts sideways and extends too tall. Synthetic touch events it creates are also never returned to the pool. Both should be fixed.

In onLayout the children are laid out with l, paddingTop, r, b. Those l/t/r/b values are the group's position within its own parent, but a child's layout coordinates are relative to this view. So whenever l or t is nonzero, the child is shifted right by l and its bottom runs past the view by t. The fix is to use 0 through the width r - l and the height b - t. I keep paddingTop as the top. This applies to both branches: the pinned or pending-open branch that lays out only child 0, and the loop that skips indicatorView. The existing comment about keeping the dragged child at its offset still holds.

Separately, the MotionEvent.obtain copies made in onInterceptTouchEvent's move path and in dispatchTouchEvent's tap path are never released. I recycle each one right after it is handed to dragHelper.processTouchEvent or super.dispatchTouchEvent, since neither call needs it afterwards. A test should put the group inside a parent with a nonzero offset and check that the child's bounds start at x 0 and match the group's height.